The board-prefill code and level setup use names that hide what they mean. Fields and parameters called "21s" and "10s", an array named after a frame number, and a counter named like a half-sum all depend on knowing which sprite frames are spring bombs and blockers. This makes it hard to tune levels or reason about prefill. I want the prefill logic, its fields, the level-parameter signature and the level-table comment to say "spring bombs" and "blockers" plainly. Gameplay must not change: each level should prefill exactly the same pieces, in the same shuffled arrangement.

Today the prefill routine counts the checkerboard cells in the first m_nRowsPrefilled rows into m_nPrefillCount and builds an int array, i18Frames, of that length. It fills the first m_nPrefill21s entries with the literal 21, the next m_nPrefill10s with the literal 10, and the rest with ordinary colours cycling 0..m_nFrames-1. It then does 1000 random pair swaps. A second pass over the first m_nCols/2 slots moves any 10 or 21 to a random slot at index m_nCols or beyond that holds an ordinary colour. Finally it walks the same row-major checkerboard order and assigns each piece its frame. Any piece that reports IsASpringBomb gets SetAnimation(2,0). The logic is fine. The trouble is that 21 and 10 only mean "spring bomb" and "blocker" if you already know the sprite sheet. The loop counter nHalfTotalSum has nothing to do with a sum. Locals like nTempInt and nTempIntAgain are reused for unrelated jobs: a swap temp, a loop flag, and later the piece index.

I plan a pure rename plus swapping the magic numbers for named frame constants. The fields and setLevelParams parameters become m_nPrefillSpringBombs and m_nPrefillBlockers. The array becomes nPrefillFrames and the slot counter nSlot. The random indices become nFirstSlot, nSecondSlot and nRandomSlot. The loop flag becomes nSwapped and the final placement counter becomes nPiece. The literals 21 and 10 become FIRST_SPRING_BOMB_FRAME and BLOCKER_PIECE_FRAME. Since no other file changes, I expect those names already exist, probably in the AlnotorDefs interface this class implements. I still need to confirm that they are defined and equal exactly 21 and 10. If either differs, prefill would silently place different sprites.

I also considered asking the piece itself, through IsASpringBomb or a blocker check, instead of comparing frame numbers in the "keep special pieces out of the first slots" pass. That would change what counts as special. If other spring-bomb frames exist, they could be caught too, and the pass works on an int array before any piece has its frame set. Comparing against the same two constants keeps behaviour identical, which is what this change is for.

The order and number of m_Random.nextInt() calls must stay exactly the same, so a seeded run lays out the same board. That holds because I am only renaming. The shuffle still draws two values per iteration, and the relocation loop still draws until it finds a slot with a value below m_nFrames. The existing comment that special counts must not exceed m_nPrefillCount still applies. I will keep it, reworded in terms of spring bombs and blockers, along with the comment saying piece index i gets the i-th prefill frame.

Beyond the fields and the routine, setLevelParams changes its parameter names. Its argument order stays (fallDelay, frames, rowsPrefilled, springBombs, specialBombFreq, blockers), so no level-table call sites need editing. The comment above the level switch, which explains that argument order, should be rewritten to say spring bombs and blockers instead of "count of frame 21" and "count of frame 10". I should also search the rest of this class for any other reads of m_nPrefill21s or m_nPrefill10s and rename them too.

A useful check is to seed m_Random, run prefill for a level with nonzero spring-bomb and blocker counts, and capture the resulting frame of every shown piece. That sequence must match what the current code produces. It should also confirm that no blocker or spring-bomb frame lands in the first m_nCols/2 slots, and that spring-bomb pieces still get their animation set.